Leaving the multiple-player screen can crash the app. A few things are still running or pending when the screen goes away: the background thread that wires up each player's list on the UI thread, the code that moves focus to the list of the audible player, and the cleanup that removes the child player and list fragments. Each of these can touch a fragment or fragment manager that is already gone. Closing the screen or the activity at any moment, even right after opening it, should never crash.

For each list, the screen starts a thread that waits so the commit from initFragment can create the ListFragment's ListView. It then calls fragment.getActivity().runOnUiThread and calls getListView() to set the background and click listener. If the user leaves during that wait, getActivity() can return null. Even when the hop succeeds, the list's view may already be destroyed, and getListView() then throws. changePlayer has a similar problem: it calls getListView().requestFocus() whenever the list is not hidden, even while the view is being torn down. destoryFragment always begins a transaction on getFragmentManager(). When the whole activity is finishing, that manager is already destroyed, so the transaction fails.

The fixes guard these points rather than restructure them. For the UI hop I use mContext, which the fragment keeps, instead of getActivity(). Inside the runnable I return early when listFragment[index].getView() is null. I put the check there and not in the thread because only the UI thread sees the current view state. changePlayer gets the same null-view check alongside isHidden(). destoryFragment returns early when getFragmentManager().isDestroyed(), because in that case the manager tears the children down itself. I could cancel the thread instead, but the sleep-then-post design would still race, so checking at the point of use is simpler. I still need to confirm that mContext is set before these threads start.

Tests should open and close the screen quickly during the wait, close the whole activity, and switch players while leaving. None of these should crash. A normal open should still attach the click listeners and focus the selected list.